When a notes detail page can't be fetched, or the site returns a page without the expected layout, the screen just stops at a blank view after the spinner. The user should get the "load failed" message with the retry option, as in the other notes screens.

Right now the background thread fetches the page with Jsoup and builds `htmlContent`. It only catches `IOException`. If the site changes and a `get(...)` on the selected elements finds no such index, an `IndexOutOfBoundsException` escapes and kills the worker. Even when the `IOException` is caught, the UI runnable still hides the progress bar, shows `details` and loads `htmlContent`, which is null. So the user sees an empty WebView with no way out. I'll widen the catch to `IOException | IndexOutOfBoundsException`. In the runnable I'll treat a null `htmlContent` as failure: show `noConnectionLayout`, set `noConnectionText` to `msg_load_failed`, and return before showing the WebView.

Checking for null is enough here because the content is only assigned once parsing succeeds. A separate flag, like the one the module and unit screens use, isn't needed. The same handling goes into those list screens and PlayActivity's error callback. A test should drive each notes screen twice. First against a closed port and then against a stub page with too few tables, asserting the retry layout shows `msg_load_failed`. Then it should restore the server, tap Retry and check the layout goes away.